In ICSCalendar, the value returned by po.getDuration() is stored in a variable called `end`, but it is an amount of time and not an end point. Readers of the duration conversion could mistake it for an end timestamp. The variable should have a name that says what it holds, and the behaviour should not change.

The code takes the TemporalAmount from po.getDuration() and puts it in `end`. It then turns that amount into seconds. It reads SECONDS directly if that unit is present. Otherwise it falls back to MINUTES, then HOURS, then DAYS, multiplying as it goes. If the amount is null or has none of those units, duration stays at -1. The name `end` is misleading here, because the value is a span of time, not an end point. I will rename it to `amount` everywhere it is used. I am not calling it `duration`, because that name is already taken by the long that holds the result.

The rename touches only the local variable. Each unit check, multiplier and branch order stays the same, and so does the -1 default. Nothing outside this block refers to the local, so nothing else needs to change. This goes along with similar naming fixes in other classes. For a test, it is enough to check that the returned durations are the same for a seconds-based Duration, a days-based Period, and a null duration.